The attachment thumbnail observer still reads the adapter's items through a static helper on DingdongAttachmentViewAdapter. The adapter's item access is being standardised on its own instance accessor, as in the other observer and the feed-create callback. This observer should use the same access so it stays consistent and keeps compiling once the old static entry point goes away.

AttachmentThumbObserver has two methods. onNotified casts the incoming data to a ThumbContext. It walks the adapter's items and fills thumbPath on every item whose thumbId equals tc.uin, but only when thumbPath is still empty. acceptsNotification casts the data to a String and returns true on the first item whose thumbId matches it. Both loops currently get the list from DingdongAttachmentViewAdapter.getItemsOf(adapter). Elsewhere the adapter is now reached through adapter.getItemList(): AttachmentObserver and FeedCreateCallback both use it. So I switch both loops to that instance call, keep the ArrayList cast, and leave the matching logic alone.

The behaviour should not change, provided getItemList returns the same backing list that getItemsOf returned. That still needs a look, because onNotified mutates the items in place and relies on that to update what the adapter shows. thumbId must still be non-null, since equals is called on it. A test should notify with a matching uin and check two things: items with an empty thumbPath get the new path, and items that already have one keep it. It should also check that acceptsNotification matches ids exactly.